The logger and the feed manager now use a renamed API, and the feed-loaded message handler still calls the old names. It logs through info, warning and error, and looks up the loaded feed through getLoadedFeed. This handler needs to move to the current names, the same way the web view activity, the feed adapter and the feed loading code are moving. When it is done, the project should build again. Loading a feed should behave exactly as it does now: the same log messages, the same list setup and the same navigation.

When a load finishes, the handler reads the url, list view id and section view id from the message. It logs that the feed loaded, swaps the spinner for the refresh button and fetches the Feed from the display's feed manager. It attaches a new FeedScrollListener every time, even when no feed is found. If entries are empty or null, it logs a warning but still passes them to the adapter. If there is no feed at all, it logs an error and, when loaderId is 0 or more, navigates to the error view. The code has no logic problem. The trouble is that getLogger() and getFeedManager() no longer offer the methods it calls.

The other call sites show the new names: logInfo, logWarn and logDebug on the logger, and findFeed on the feed manager. I map info to logInfo and warning to logWarn. That also removes a small inconsistency, because the adapter used warn where this handler used warning. error becomes logError, which I expect exists alongside the others but still need to confirm. getLoadedFeed becomes findFeed. I could keep the old names as aliases, but the surrounding files are already on the new names, and two sets of names for the same calls would only add confusion. Every message string, condition and the order of calls stays as it is.

It is worth checking that findFeed returns null for an unknown url, just as getLoadedFeed did, because the error branch depends on that. A test should cover three cases: a found feed with entries, which logs at info level and fills the adapter; an empty entry list, which logs a warning and still calls setEntities; and a missing feed, which logs an error and navigates to the error view only when loaderId is at least 0.